The visitor photo on the meeting visitor info screen is requested over plain HTTP, unlike what the portal should be reached with, so the image may fail to load. The photo, the visitor details photo, and the loan statement and LOS report pages should all load over HTTPS.

In MeetingVisitorInfo, the image address is built by gluing "http://" onto `appSharedPreferences.getDomainName()`. The visitor_image path and the `img_name` from the response come after that, and the result goes to `ImageLoading.setImageviewwitoutLoader`. The same hard-coded scheme appears in MeetingVisitorDetails for `visi_img`, in CollSlip's account statement URL, and in both branches of LosWebViewForm. If the portal now expects HTTPS, each of these requests probably fails or gets redirected. The domain preference is used as a bare host with the scheme added in front, so only the prefix needs to change.

A shared base-URL helper would remove the repetition. Still, each call site currently builds its own string, so I'll switch the scheme in place and keep the change small. Other spots that build portal URLs still need a look. CollectionReportTest and LosTest compare the exact URL the WebView last loaded, so their expected strings must change to "https://". They should confirm that the scheme, host, path and query parameter come out exactly as expected.